In the quantity binding's executeBindings, a local variable is called mQuantity, the same name as the field it copies. That makes the code confusing to read next to the other binding classes. The local should get a plain, descriptive name. Behaviour must stay unchanged: a null quantity still shows "0".

executeBindings in QuantityBindingImpl snapshots and clears the dirty flags. It then copies this.mQuantity into a local that is also named mQuantity. That local shadows the field, so a reader can't tell at a glance whether the later safeUnbox call reads the snapshot or the live field. It reads the snapshot, but nothing in the name says so. The sibling binding classes are getting the same cleanup, where long or misleading locals become short names that say what they hold. I'm renaming this local to quantity. I'm not dropping the local and reading this.mQuantity directly, because the snapshot keeps the value fixed for this pass. I'm also leaving the two identical 0x3 checks as they are. Merging them would go beyond a rename.

The only other use of the local is the safeUnbox argument that builds quantityText, so nothing else in this method needs to change. A test should pin down two cases: a null quantity still renders "0", and quantity 3 renders "3" after a full refresh.